The online-assignment form no longer builds against the rest of the app. It still uses the old assistant group-filter dialog, the old session-filter dialog and the old session item type, and it calls the online-questions screen's factory under a name that screen may no longer offer. The add-activity tabs also expect to open this form through `Companion` and to reach its layout binding through `getBinding()`, and neither exists. The form should compile and keep working: choosing groups, choosing a session (shown by its title), and moving on to the questions screen. Existing callers that use `companion` must keep working too.

Today `AddOnlineAssignmentActivity` takes the assistant group picker from `dialog.AssistantFilterGroupDialog` and the session picker from `dialog.FilterSessionDialog`. The selected-topic observer casts each value to `SessionSelection.SessionItem` and writes `getName()` into `emailInput`. `buildAssignmentData` then reads that field as the session text. To move on to the questions step the form calls `AddOnlineQuestionsActivity.companion.createIntent`. The screen exposes its factory only as the lower-case `companion` field, and it has no `getBinding()` accessor for its binding.

The app appears to have moved to other types. `SummaryQuestionsActivity` now takes a `SessionSelection.Session` and reads `session.title`, so the selected topic probably now carries `Session` objects, not `SessionItem`. The picker dialogs seem to now live in `app.dialog` as `GroupFilterDialog` and `SessionFilterDialog`. The questions screen is probably reached through `Companion` now. I still need to confirm that its `createIntent` is reachable under that name. I'll point the imports and the two dialog call sites at the new classes. Each keeps its `Companion.newInstance` entry point, and the session dialog still takes the first selected group id. I'll switch the observer cast and `showSelectedItem` to `Session` and its title. The cast has to match what the LiveData actually emits. If it doesn't, the form fails at runtime with a ClassCastException on the first selection, so I want to check what `getSelectedTopic()` holds now.

The add-activity tabs call this screen through `Companion`. I could rename the existing field, but anything still using `companion` would then break. So I'll add a second static field named `Companion` that refers to the same instance. `AssistantAddActivities` gets the same alias, so the pattern stays consistent and both names give the same factory. I could instead make callers use the lower-case name, but the tabs are written against `Companion`. Changing one field here is less churn than editing every tab.

The tabs also want the form's binding. `BaseActivity` already holds it through `getViewDataBinding()`. A public `getBinding()` that returns it, typed as `AbstractFormBinding`, gives them what they need without a second binding or any duplicated inflation. `AssistantAddActivities` gets the same accessor for its `SingleIncludeBinding`. The name has to be exactly `getBinding()`, because that is what callers use.

The branching behaviour stays as it is. The group-filter path still looks up the role id for `CREATE_POST` and passes it only when one is found. The session dialog still refuses to open and shows the `select_group` toast when `groupIds` is empty. The questions intent still gets two fresh copies from `buildAssignmentData`, one for validation and one for the extra. I'm only retargeting types and names. One edge case is a session with a null title: `setText` would then show an empty field, the same as a null name did before.

A test should check that a `Session` emitted on the selected topic puts its title into `emailInput`. It should check that the session dialog opens with the first selected group id and is not shown when no group is picked. It should also check that `Companion` and `companion` are the same object, and that `getBinding()` returns the binding `BaseActivity` created. Beyond that, the project has to compile with the old `dialog.*` classes and `SessionItem` no longer referenced from this file.